In the config dialog, choosing to restore defaults always reports "saved OK", even when writing the user's config fails, so users think their settings were reset when they were not. Also, when the current page has invalid input and the user picks another entry in the function list, the list selection moves anyway while the invalid page stays. The selection should stay on the page being edited.

In the restore-defaults handler, once the user confirms, I build the default ConfigData and call ConfigDataManager.saveUserConfigData. Its boolean result only decides whether to apply the defaults. After dispose, the dialog unconditionally shows the "config.SaveOK" message as PLAIN_MESSAGE. I keep the result in a local and use it to pick between "config.SaveOK" and a new "config.SaveFailed" resource key, with ERROR_MESSAGE for the failure case. That key probably needs adding to the resource bundles, and I still have to check where those live. A test should force the save to fail and confirm the error message appears and param's config data is unchanged.

In the list selection handler, when prevConfigData.checkParam() fails I currently just return. The visible panel stays put, but funList already shows the new item, so the list and the panel disagree. I set the selection back to preIndex. Because setSelectedIndex fires this same handler again, I clear inited around the call so the guard skips the re-entrant event, then set it back. A test should enter invalid data, select another entry, and check that the selection returns to the earlier index and saveConfig is not called.